The example program walks through several vendor managers, such as the radio preset data and the vehicle message channel. It does not cover the enhanced-memory manager, so a reader has no sample of storing a radio favourite and reading it back. The example should show that round trip and print each stored station, just as it already prints the radio presets.

The example already queries radio presets through a cursor and prints each program_service. After that it moves on to the vehicle message channel. The enhanced-memory manager is now tested in its own files, but this example has no entry point for it. I'll add a short block right after the preset loop, before the vehicle channel section. It gets the manager through FordEnhanceMemoryManager.getInstance(context), calls setCollectRadios with a single-element list, then iterates getCollectRadios and prints each station. That keeps the example linear and in the same style as the preset printout.

I'm using Collections.singletonList because one station is enough to show the round trip. It is immutable, though, so if setCollectRadios ever mutates its argument I should still check that. The station is a RadioStation built with three numeric constructor arguments plus a display name, and I'll confirm that constructor's order against the bean. Printing relies on RadioStation's toString, which probably needs a look so the output reads well. The new imports are the manager, RadioStation and Collections. No connect call seems to be needed here, because the collected-radios path probably stores the list locally rather than over the vehicle service, but that is worth verifying.